The tween code in the IScene15World scene still calls the tween engine through short, opaque method names: W1 to add a step to a timeline, j2 to set a target, M1 to set the easing, and p to start. This makes the flash-then-fade feedback on a wrong colour hard to read and review. Other scenes are moving to the readable names push, target, ease and start. This scene should match them, with no change in what players see.

When a wrong colour is applied, the input handler builds a Timeline sequence on areaPath, tweening type 2 three times at 0.2 s each, to 0.4, 1.0 and 0.7. It then calls fadeOutOutline through X, starts the sequence on the world's tween manager and resets INPUT_COLOR to 0. fadeOutOutline tweens both areaPath and outlinePath to 0 over 0.2 s on asActionRoot(). All of this goes through W1, j2, M1 and p, whose meaning is unclear at the call site. Sibling worlds such as KScene17, KScene28 and ReviewGame237 now use push, target, ease and start for the same operations. So I am renaming the calls here one for one and keeping every argument, duration, target value and manager or root as it is.

I am leaving X alone because it is still used elsewhere, for example in IScene00e and ReviewGame237, much as KScene17 still uses C() and e0. Renaming it would be a separate, wider pass. I need to confirm that target(float) and start(...) exist for both Tween and Timeline, since start is called on each of them here. Tests can only check behaviour. A wrong colour should still flash the area to 0.4, 1.0 and then 0.7 before both paths fade to 0. The colour reset should still run right after the sequence is scheduled.